The AdvEvent class keeps the view that hosts banner ads in a field called `vGroup`. The name says nothing about what the view is for, so readers have to trace the init and banner code to learn that it holds banners. The class doc comment, the `initAdvSdk` comment and the banner comments repeat the vague name. I want the field, and every comment that mentions it, to name its role as the banner host, so the code explains itself. Behaviour should stay exactly as it is now.

Today `initAdvSdk` creates a `FrameLayout` and stores it in `vGroup`. It adds that layout to the `UnityPlayer` with wrap-content layout params and bottom, centre-horizontal gravity. `showBannerAdv` passes `vGroup` to `AdManager.getInstance().showAd(2, ...)` with a size of 640 by 100. `closeBannerAdv` clears `isLoopPlay` and removes the children when there are any. As far as I can tell, hosting banners is the field's only use. Yet the name `vGroup` only repeats its type, and the class doc and comments use the same opaque name.

I'm going with `bannerContainer`. It says both what the view is (a container other views go into) and what goes in it. I considered `bannerLayout` and `bannerView`, but `bannerView` would be confusing, since the banner view is the SDK's child view, not our FrameLayout. `bannerLayout` is close, but "container" matches how the comments already describe it, as "the host for banners". I'm keeping the field private and the same `ViewGroup` type, and I'm leaving the construction and layout params as they are. This is a pure rename, and changing anything else would mix behaviour into it.

Besides the declaration, the name appears in several places that all have to change together. These are the assignment and `addView` in `initAdvSdk`, the argument to `showAd`, and both references in `closeBannerAdv`. Three comments also mention it: the class Javadoc about what must be initialised first, the `initAdvSdk` Javadoc, and the inline comment describing the type 2 banner. Leaving a stale `vGroup` in a comment would defeat the point. The field is private, so nothing outside the class can depend on the name. Reflection or the Unity bridge reaching in by name seems unlikely, but I'll do a quick project-wide search for `vGroup` to be sure.

There is no new behaviour, so tests only need to pin down the behaviour that already exists. The class has to compile. After init, the container must be a child of the Unity player with bottom-centre gravity. Showing a banner must hand that same container to the ad manager. Closing must empty it. If there are existing checks for banner show and close, passing them is enough.